The rental intent screen mixes calling styles around the slide-to-rent button. The helper that switches the slider between its searching look and its normal look is declared as something you call on the button itself, yet the activity calls it with the button passed as the first argument. The button's text and colours are also set through Java-style setter calls. The screen should use one consistent, idiomatic Kotlin style that resolves against the helper as it is declared, so the code reads cleanly and keeps building. The button must look and behave exactly as it does today.

Near the top of the file, setSearchingMode is declared as an internal extension on SlideToActView taking a single Boolean. When it is true, the helper applies the white description text style, a transparent background, a white inner colour and a dark grey outer colour. When it is false, it applies the plain description style and two lighter greys. The body calls setTextAppearance, setInnerColor and setOuterColor as methods. In RentalIntentActivity, onCreate and every branch of the IsAxaLockAround result handler call setSearchingMode(rentButton, flag), and every branch sets the label with rentButton.setText(...).

The two-argument call does not match a receiver-style declaration with one parameter, so it probably fails to resolve. I still need to check whether a two-argument overload exists anywhere else that it could bind to. Either way, the right fix is to call the extension on the button, as rentButton.setSearchingMode(flag). I considered changing the declaration to a plain function that takes the view as a parameter, which would match the existing call sites. I prefer the receiver form because the helper only configures that one view, and it already reads naturally inside its own body.

For the same reason of consistency, I'll switch the setter calls to Kotlin property syntax: textAppearance, innerColor and outerColor inside the helper, and text at the call sites. This relies on SlideToActView exposing matching getter and setter pairs for those fields. I need to confirm that for each one, especially textAppearance, before relying on it. setBackgroundColor stays a method call because it has no matching getter. A related property-style change is happening elsewhere, where isClosedEnoughForReturn is read as a property rather than called. Any other callers of that or of the helper need checking.

Behaviour must not change. Each result branch keeps its enabled state, its string resource, its colour, and the same searching-mode flag: true only for LockFound, false for Loading, BluetoothError and LockNotFound. The BluetoothError and LockNotFound branches still show their dialogs. onCreate still starts the button in non-searching mode. A useful test is a view-level check that calling setSearchingMode with true and with false leaves the button with the expected inner and outer colours. It should also drive each lock result and assert the button's enabled state and text. The main thing to confirm is simply that the module compiles.